The folder screens and adapters resolve colors and drawables through several in-house helpers named ColorUtil or DrawableUtil, each imported from a different package. These helpers duplicate what the AndroidX core library already offers. The goal is for these screens and adapters to rely on the standard library lookups, so fewer custom utilities need to be maintained and the resolved colors and icons stay exactly as they are.

The create-folder fragment pulls the Next button's text color from app.util.ColorUtil in two places. One is the setup path, where the button starts disabled and light gray. The other is afterTextChanged, which switches it to black and enabled when there is text, or back to light gray and disabled when the field is empty. Several sibling screens do the same: the modify-title fragment, the folder-select and article-delete fragments, and the folder-select adapter. The base article adapter also calls into helpers imported from yet other packages (util, drawable), so one concept lives in scattered places. I will replace each call with ContextCompat.getColor, and with ContextCompat.getDrawable where a drawable is looked up. These take the same (context, resource id) arguments, which makes the swap mechanical.

I won't write a single new shared wrapper, because ContextCompat is already that wrapper. The color ids and the enabled/visibility logic stay untouched. In this fragment getContext() might be null if the callback fires after detach, and ContextCompat.getColor would probably fail just as the old helper would, so I'm not changing that behavior. Once no callers remain, the helper classes can probably be deleted, but that still needs a check for other users. A test should confirm that the Next button is light gray and disabled on an empty field, and black and enabled once text is entered.